The null-or-empty collection check and the coordinate-rounding helper can only be used as static calls on the ViewUtils object, which reads awkwardly at every call site. Callers should be able to invoke these checks directly on the collection or position being tested, and visibility and filtering behavior must not change.

In VehicleTypeSelectorFragment, the my-vehicles Group's visibility is set from ViewUtils.isNotNullOrEmpty(vehicles) each time myBikes emits. The same static call appears in the feed detail fragments, the planner view model, the game-data combiner and the map-fitting helper. PlannerViewModel also uses ViewUtils.roundPositionTo5Decimal. Once these are top-level helpers in core.utils, receiver-style calls read better and fit Kotlin's own isNullOrEmpty. So I call vehicles.isNotNullOrEmpty() and import the extension in place of the object. The receiver may be null, so the extension must be declared on a nullable receiver.

Every ViewUtils call site across the project has to switch in the same change. Any leftover import or call still needs a look before the old object members can go. Some callers use the receiver as non-null right after the check, e.g. fitLocations.map, so the extension probably needs a Kotlin contract for smart-casts to keep working. A test should pin down false for null and for empty and true for a non-empty list.